When a line annotation's reference DPI differs from the displayed image's DPI, dragging one of its end handles moves that end by a different amount than moving the whole line would. Reshaping should scale the drag to the annotation's DPI just as a move does, so ends follow the mouse consistently.

In the reshape path I take the handle drag as dx and dy from p2 minus p1. I then apply them straight to the first or second position, depending on the handle. Those deltas are in image pixels, but the line's positions are in its own reference DPI. On an image at 200 DPI with a line at 100 DPI, the end therefore jumps by a different amount than the same drag would move the whole line. The move path probably already accounts for this.

The fix is to rescale dx and dy by refDPI/imageDPI before the handle switch. I do this only when both DPIs are positive and differ, so annotations without a reference DPI keep today's behaviour. I truncate with an int cast, which can lose a pixel on odd drags. I believe the move path does the same, and I'll check that it does. The test should put a 100-DPI line on a 200-DPI image. It records the offset a move produces, then drags handle 2 over the same span and asserts the second point advances by twice that offset, since the move already shifted it once.